The home screen's swipeable pager is out of step with the rest of the app. Page 0 shows the old home content and page 1 shows a statistics screen. The bottom bar, however, offers exactly two pages: Uncompleted (0) and Completed (1). The pager content class meant to drive those two pages is also not usable as written. It does not line up with the task list component or the task-action helpers it calls, and it is never wired into the home screen. I want both pages rendered by that pager content, each with the matching list, label and empty state.

Right now `HomeScreenPagerContent` declares itself as implementing a `@Composable PagerScope.(Int) -> Unit` function type and overrides `invoke`. Compose does not reliably support using a composable function type as a supertype, so I am dropping that supertype. I am keeping the class, because it conveniently holds the view model, scope, user state, dialog state and other dependencies. Its `invoke` becomes a plain `@Composable operator fun` that takes the `PagerScope` and the page index. In `SuccessHomeScreen`, inside the pager's content lambda, `this` is already the `PagerScope`, so the call site constructs the object and invokes it with `(this, page)`. Pages 0 and 1 share one branch, and the separate `HomeScreenContent` and `StatisticsScreen` branches go away.

The bigger reason the class is unusable is that its call into `TasksList` uses argument names that don't match the current signature. `TasksList` now takes `tasksList`, `label`, `onCheckedChange`, `onEditClick`, `onDeleteClick`, `onClick` and `userAccount`, and the class still passes `list`, `header`, `clearCompletedTasks`, `editTask`, `deleteTask` and `userData`. The calls to the task-action helpers also need to follow their new names: `toggleTaskCompletion`, `deleteSelectedTask`, `addTaskEffect` and `updateTaskEffect`. The remembered check-change lambda goes to the `onSyncClick` slot. I'll double-check that parameter's intent in `TasksList`, since the lambda's comment talks about toggling. The `SuccessHomeScreen` constructor call also has to use the class's own parameter names: `userAccountState`, `isEditState`, `showDialogState`, `taskState` and `pagerState`.

Behaviour that must hold: page 1 shows `completedTasks` with the label "Completed", and every other index shows `uncompletedTasks` with "Uncompleted". `isEmpty` uses the same `page == 1` test, so the header and the empty state never disagree with the list. Title and description stay in the page's composition. The edit callback fills them and sets `isEditState`. The toggle path dereferences `userAccountState.value!!`, and the delete and save paths take the user too, so a null account still needs care somewhere upstream. The save path launches a job without awaiting it, so the dialog resets before the save finishes.

A UI test should pin that page 0 renders the uncompleted list under "Uncompleted" and page 1 renders the completed list under "Completed". It should check that the empty state follows the list shown on each page, and that tapping edit on a task opens the dialog with that task's title and description. Clicking a bottom bar item should land on the matching page. Other callers of the renamed helpers probably need updating alongside this.